The Epson print paths misreport results and sometimes print wrongly. Right-aligned or left-aligned text comes out with the previous line's alignment. A USB job can print twice when discovery reports more than one device, and it goes to the passed-in device, not the one found. An undecodable image crashes the caller with no callback. A failed discovery start, a failed thread start or a failed send can still end in silence or in "success". Status strings flag paper-feed and panel-switch problems on healthy printers. Each job should print once, in the right place, and report its real outcome.

Several separate faults sit in PrintEpson, and most share one pattern: an error reaches a log or a callback, and then the code carries on as if nothing went wrong. In the thread-start catch, onPrinted gets "Thread Error Happens" and then "Start receipt print...." still logs and the flow continues. In the method that calls printData(deviceInfo), the Boolean result is ignored. The Epos2Exception catch there sends the result to onGotStatus but falls through to resultSuccessString. I add a return in the thread catch, check printData's result and return resultUnknownString when it fails (its callback has already fired), and return the computed result from the catch.

doPrintAllUsb calls doPrint() for every device the DiscoveryListener reports, and each call runs doPrintAll with the caller's deviceInfo. Two reported devices mean two copies, and neither goes to a discovered printer. I pass the discovered device into doPrint and guard it with an AtomicBoolean compareAndSet, so only the first report prints. Discovery callbacks and the main-looper stop may run on different threads, so a plain flag is not enough. If Discovery.start throws, the catch only logs "stop". Now it logs the exception and calls onPrinted with getResultString for an Epos2Exception, or Utils.resultUnknownString otherwise.

For images, BitmapFactory.decodeByteArray returns null on bad data, and the `!!` throws a NullPointerException that the Epos2Exception handler never catches. I could catch NPE more broadly, but that would hide real bugs. Throwing Epos2Exception(ERR_PARAM) with a short message reuses the existing handler, so clearCommandBuffer runs and the caller gets a normal result.

Text alignment is queued after addCommand(bytes). ESC a only affects what follows, so each line prints with the previous alignment. I move the align `when` above the text bytes and update the ordering comment. Null align still counts as center, and values outside 0–2 still queue nothing.

In onPtrReceive, the disconnect thread calls disconnectPrinter(), which reads mPrinter. If a newer job has replaced mPrinter by then, we disconnect the wrong printer. I make disconnectPrinter take the Printer and pass printerObj, the one that finished. The unbounded ERR_PROCESSING retry loop stays as it is. In the status string, paperFeed and panelSwitch are compared with Printer.FALSE. That means idle printers report "paperFeedStopped" and "panelSwitchNotPressed", so I compare with Printer.TRUE instead. The order of the else-if chain does not change.

PrintManager's comment on printGeneric needs updating to say printData throws on connect or send failure. Other callers of disconnectPrinter need a look. For tests, the Epson job test gives the text align = 2 and asserts that the ESC a byte in force where "Epson receipt" starts is Printer.ALIGN_RIGHT. A Base64 non-image, with ShadowBitmapFactory told to refuse it, should produce an ERR_PARAM-style result rather than a thrown exception. The USB path should print exactly once when two devices are reported, and a discovery start failure should reach the callback. A failed send should not return the success string.